The list fragments (GR_list, LetterDetail, ExamDetails, GR_list_New, frgamentall) load their content through a method named GetCartCountFrfomServer, and GR_list, LetterDetail and ExamDetails hand the result to one named setMovieListToAdapter. Neither name fits. Nothing here counts a cart or shows movies, and the first is misspelled. Readers get misled about what these screens do. The names should describe fetching the list and binding it to the adapter, with behaviour left exactly as it is.

In GR_list, GetCartCountFrfomServer POSTs to Constants.Gr_List_url and parses a JSON array of gr_heading, gr_image and gr_desc into NEWSDATA. It then calls setMovieListToAdapter, which builds a fresh AllissuesAdapter and attaches it to item. The names probably come from code copied from elsewhere. No cart count or movies are involved, so the names just mislead. I'll rename them to fetchListFromServer and setListToAdapter, which say what happens. Merging the near-identical fetch logic across fragments into a shared helper is tempting, but that is a bigger and riskier refactor. This task is only about naming.

Both methods are private, so the connectivity-guarded call in GR_list is the only caller of the fetch, and the response listener is the only caller of the adapter method. Renaming in place covers them. For consistency I'll apply the same renames in LetterDetail, ExamDetails, GR_list_New and frgamentall, including the onCreateView and onResume call sites in the last two. GR_list_New and frgamentall get only the fetch rename. A compile check is the main test here. Beyond that, a check should confirm each list still loads and that the offline label still appears when there is no connectivity.